DrTemplateServiceImpl carries small bits of clutter. The fetcher field is initialised through a raw-type cast that hides type checking and probably draws an unchecked warning. The query method copies queryLimit into a local variable for no reason. I want both cleaned up, with no change in behaviour, so the code is easier to read and to compile cleanly.

The entityFetcherService field is declared as EntityFetcherService<DrTemplateId, DrTemplate>, but it is initialised by creating a raw SimpleEntityFetcherService and casting it to the raw EntityFetcherService. That raw assignment bypasses generic checking. Since SimpleEntityFetcherService probably takes type parameters, the diamond lets the compiler infer them from the declared field type. This drops the cast and the warning it likely causes, and if the types ever stop lining up, compilation fails instead of staying silent. I still need to confirm SimpleEntityFetcherService is generic over the same two parameters, or the diamond won't compile.

In the query method, the local limit only mirrors queryLimit, and the exception message already passes queryLimit directly. Comparing ids.size() against queryLimit makes the check and the message read from the same field. The strict greater-than comparison stays as it is, so exactly queryLimit results still pass. A test should pin that boundary: queryLimit ids succeed, and one more throws DR_QUERY_EXCEEDS_MAX_COUNT.